When I export a picture after turning the custom watermark off or clearing it, the export can still carry the watermark from an earlier attempt. Also, long-pressing the item that opens the dialog triggers its normal tap action too. Exports should reflect the current watermark settings, and a long-press should only open the dialog.

In both export paths, `watermarkData` is only assigned inside the branch that builds a new `WatermarkData` from the edit text, `logoBitmap`, `getCustomWatermarkType()` and `ThemeColors.surfaceColor`. When that branch isn't taken, the field keeps whatever the previous export left in it. The following check, which falls back to exporting without a watermark when `watermarkData == null`, only fires if the edit text and `logoBitmap` are both null, and otherwise the stale watermark is used. The simplest fix is to reset `watermarkData` to null in an else branch in both places. That keeps the existing null check as the single decision point. Clearing the field elsewhere, such as after each export, would miss other paths that read it. A test should run an export with a custom watermark, then export with the condition unmet and confirm that `delegate.exportPicture` gets a null watermark.

Separately, the long-click listener shows a dialog and then returns false. That tells the view the long press wasn't consumed, so the regular click probably fires as well. Returning true consumes the event, so a long-press opens only the dialog.